The availability text on download events describes time left before a download expires using a minutes-based formatter, which probably reads poorly for downloads that expire hours or days away. JS should receive an expiry string that suits downloads across that whole range.

Right now DownloadEventMapper fills AVAILABILITY_INFO by passing resources and timeLeftToExpiration to DurationFormatter.formatExpiresInMinutes. Judging by its name, that formatter works in minutes, which suits short windows but not a download licence that can last much longer. I want the mapper to call a download-specific formatter in DurationFormatter, formatDownloadExpiry, with the same two arguments. That keeps this a one-call swap and keeps all wording and unit choice in the formatter, not in the mapper. I am leaving formatExpiresInMinutes in place because something else may still call it; that needs a check. I need to make sure formatDownloadExpiry exists in DurationFormatter with that signature before switching.

The new formatter has to handle a few edge cases: zero or negative time left, values near a unit boundary, and very long expiries. Every other key the mapper writes stays as it is. A test should feed the mapper a few timeLeftToExpiration values and assert the AVAILABILITY_INFO string for each. At least one of those values should be an already-expired download.